The wallet tests cover Paytm purchases but do not cover the case where the checksum request gets no answer. Add a test proving that the user then sees the generic "something went wrong" message and that no order is recorded.

The test class drives WalletActivity against a fake server. It already has cases for other payment paths, such as the Google Play purchase that ends unpaid. For Paytm, nothing yet checks what happens when the backend is down at the moment the user taps buy. I want a test that opens the wallet and clicks layoutPaytmWallet. It then waits until a started activity is pending and builds PaytmPkgActivity from that intent. Next it stops the server and clicks tvBuyCoins on the first row of the rcv list.

Stopping the server only after the package screen is set up matters. The list has to load normally, so that only the checksum call fails. The wait condition should require exactly one message and that waiting() has turned false. This guards against catching the message while a progress indicator is still up, and against showing the message twice. The asserts then check that the text equals txt_something_wrong and that server.state.orders stays empty. No production code needs to change for this test.